The activity screens no longer build. They import the helper and native ad loader from ads or adtools packages, and they import Task from the Play Core tasks package. These imports no longer resolve in the project. The screens, including this one about complications of high blood pressure, need to compile against the app's current shared helper and the current Task type. Their back-press and reset behavior must keep working as before.

This activity holds an AdHelper field named helper and calls helper.reset() in two places: in resetHelper() and at the top of onBackPressed(), before it checks exitState. It imports AdHelper and NativeAdLoader from an ads package, and Task from com.google.android.play.core.tasks. Those sources no longer match the project. The helper and the loader now live in the app's own package, com.example.main.allinoneactivityapp, as MemoryCache and NativeAdLoader. Task comes from com.google.android.gms.tasks. The other activities use an AdHelper too but call it by different names, such as refresh and initialize, while this one calls reset. That suggests the old helper types did not agree on a method name. MemoryCache exposes clear(), so I'll point each caller at that one method rather than add reset, refresh or initialize aliases to it.

In this file that means updating the three import lines, changing the field type to MemoryCache while keeping the name helper, and calling helper.clear() where it used to call reset(). onBackPressed() should otherwise behave the same: clear first, then branch on exitState. I still need to check that clear() does what reset() did, and that the review-flow code using Task compiles against the gms Task API. The same edit is needed in every sibling activity. A test should show that each activity compiles and that pressing back still reaches the exit dialog when exitState is 3.